The account settings test for switching the locale to Arabic launches a new HomeActivity by hand after the restart animation. That skips the path the app really takes from the animation screen to home. The test should follow the app's own hand-off, so that a break in that step is caught.

Right now, once the restart animation starts, the test cancels `animView`, sets its progress to 1f, and then builds a fresh HomeActivity from an Intent it creates itself. The test never checks that AnimationActivity launches anything. If the animation listener stops starting HomeActivity, or starts it with the wrong intent, the test still passes. Forcing `progress` on a cancelled animation probably doesn't fire the end callback anyway, so the hand-built intent is what hides the gap.

I'd rather let the animation run and use `AppDriver.waitUntil` to wait until `shadowOf(animation).peekNextStartedActivity()` is non-null, asserting that the wait succeeds. Then I build HomeActivity from the intent AnimationActivity actually produced, taken with `nextStartedActivity`. Peeking first leaves that intent in the queue for the build step. The existing checks stay the same: the "local" pref is "ar" and the new activity's layout direction is RTL. I still need to confirm `AppDriver.waitUntil` advances the looper or clock enough for the animation to finish in Robolectric.